The button menu class is hard to follow because its storage is named by position, not by purpose. There are numbered lists, "primary", "secondary", "right" and "left" image arrays, and a "sortedIds" array that is never sorted. Some comments are wrong too: one says the pressed look comes from the array that actually holds the normal image. Please rename everything so that each name says what the image or value is for (background, caption, pressed, normal, x, y, item id), and fix the comments to match. The menus must look and respond to touches exactly as they do now.

ButtonMenu keeps eight parallel Vectors that addItem fills and build copies into arrays. Those arrays drive paint and both touch handlers. The Vectors are called images1 to images4 and values1 and values2, and the arrays are called primaryImages, secondaryImages, rightImages, leftImages and sortedIds. None of these names says what the data is. "sortedIds" is actively misleading, because build only parses each id string in insertion order and never sorts anything.

Reading paint and the hit tests tells me what each slot really is. The first image is an optional backdrop. It is drawn first, and its size defines the hit box when it exists. The second is an optional image drawn below the button, at half the third image's height plus 10, and the hit box stretches down to cover it, so it is a caption. The third image is what a selected item shows when no press is pending, so it is the pressed state. The fourth image is what an unselected item shows. It is also drawn while a press is pending on the item, so it is the normal state. The existing comment claiming that "its pressed look comes from leftImages" gets this backwards. I will reword it to say the pending item is drawn with its normal image. The two value lists are plainly x and y. The note about "the first game-view state" also reads oddly, because the check compares against midlet.menuCanvas.screenNames[0], so it means the menu's first screen.

I will keep this to a pure rename rather than restructure the parallel Vectors into an item object. The comment on addItem already warns that the eight Vectors must grow together, and build has a known weakness: it loops to ids.size() but sizes each array from its own Vector. Fixing that, or the odd guard in build that skips rebuilding when a state-image list and a coordinate list are both empty, would change behaviour. That belongs in a separate change. Here every condition, offset and draw order must stay exactly as it is. That includes backgroundImages still being sized from ids.size(), the tenth-of-width shift for item 0, and the hitMargin expansion used only for items with neither a background nor a caption.

The callers need matching treatment. MenuCanvas passes its icon arrays into addItem, currently normalIcons into the third slot and selectedIcons into the fourth. Those names are also confusing, so I will rename them to pressedIcons and normalIcons and swap their assignments in the layout code. The important check is that each concrete image still lands in the same addItem position. For example, playImages[1] must still end up as the third argument and playImages[0] as the fourth, and the exit image must still go to both. The renamed overlays array becomes captions. GameCanvas has its own image arrays, and their names should probably line up with the same vocabulary, but I still need to look at how they are used there before I settle on names.

Edge cases to keep in mind: rows with a null background or caption must still take the same branch, and the pending-press path must still skip re-testing the pending item in the press handler. Because the parameters of addItem change name but not order or type, any other caller compiles unchanged. Those callers still deserve a look in case they passed arguments based on the old misleading names.

A test should build a menu with known images and assert which image is drawn at which coordinates in each state. The states to cover are unselected, selected, and pending press, for items with a background, with only a caption, and with neither. It should also check that touch points just inside and just outside each hit box select or deselect the same items as before. Checking that the main menu's Play and Options buttons still show the same image when idle and when selected would catch any slip in the caller's argument order.